The suggestions screen has three problems. When it is opened for a report, the "default" category is selected instead of "report". After a report is sent, the confirmation dialog uses the generic title, and the report title wrongly appears after a guide is sent. If sending fails after the user has left the screen, showing the error toast can crash the app. Each suggestion type should preselect its own category and get the right dialog title, and a late failure should not crash.

In initSelectedRadioButton, SuggestionType.REPORT falls into the same branch as DEFAULT and checks for_default_button. That is why opening the screen for a report lands on the wrong category, even though a for_report_button exists. I'll split the branch so REPORT checks for_report_button and DEFAULT keeps for_default_button. GUIDE and the else fallback stay as they are, and I'll update the comment. In showSentSuggestionReportsDialog the string check compares against "guide" when it should compare against "report", so the titles are swapped. I'll fix the literal and its comment. The message string stays shared by all types. I'm not moving to a comparison against the enum, because this function takes a raw String. I should still check where that string comes from, to be sure "report" is the exact value passed in.

In the onError callback the dialog is dismissed and then requireContext() is called. That call throws if the fragment has detached before the network callback fires. I'll read context once, return early if it is null, and pass it to ToastUtils. The dismiss still runs first, as it does now. Tests should check that each SuggestionType checks the expected radio button, that an unknown type falls back to the default button, and that "report" gets sent_suggestion_report_dialog_title while "guide" gets the generic title. They should also check that an error delivered after detach does not throw. The success path may have the same requireContext risk, so it is worth a look.